The app never starts its push-message connection, so devices get no push notifications. Launching the main screen should start the push service against a configurable MQTT host and port, which default to a local broker and can be overridden through system properties.

Right now MainActivity.onCreate calls super.init() for Cordova. It then loads the start page unless checkGoToNotificationPage finds a notification page to open. Nothing in this path starts the push service, so no MQTT connection is opened and no messages arrive. The DovePushMessageService receiver exists but is never started. I'll call MQTTUtil.startService with the activity, the push host and port, and DovePushMessageService.class. The call goes right after init(), before the notification check, so it runs whether or not the launch came from a notification. Starting it here and not lazily somewhere else keeps one clear entry point tied to app launch.

The host and port need a home. I'll add PUSH_HOST and PUSH_PORT to Constants. They read dove.push.host and dove.push.port, defaulting to 127.0.0.1 and 1883. They are mutable statics, so a test can point them at a broker on a free port. A Robolectric test should start a broker on an ephemeral port and call startService the same way MainActivity does. It should take the next started-service intent, drive the service, and assert that the PushStart_ message plus the topic ID appears on the pushmsg topic.